The Koin definition objects, AndroidLoadDefinition among them, extend the compiler's internal `kotlin.jvm.internal.Lambda` class in addition to implementing the function type. That is an implementation detail of the Kotlin runtime, not public API. These definitions should be ordinary Kotlin function-type implementations that don't depend on runtime internals.

AndroidLoadDefinition is a singleton that extends `Lambda<AndroidLoad>(2)` and also implements `(Scope, ParametersHolder) -> AndroidLoad`. Its `invoke` builds an AndroidLoad from dependencies resolved through `scope.get`, such as the default dispatcher and GetAdRequest. The `Lambda` superclass provides an arity value of 2, `Serializable`, a lambda-style `toString`, and a base class that the compiler normally emits for lambdas. Nothing in `invoke` uses it. Relying on it ties this code to a class the Kotlin runtime doesn't promise to keep stable.

The fix is to drop the `Lambda` supertype and its import. What's left is a plain object implementing the function type, which Koin can use as a definition directly. I'm not switching to an inline lambda, because the KDoc on this object is about keeping the definition as a named type. The `invoke` body stays exactly as it is. The other factory classes and definition objects in the same package carry the identical pattern, so they need the same cleanup. Where they imported `kotlin.jvm.functions.Function2` explicitly, that import can go too, since `Function2` resolves without it. A test should confirm that each definition still resolves its type from a Koin scope and, for this one, returns a working AndroidLoad.